In the address picker, picking a province that has no cities, or a city that has no counties, leaves the inner wheels showing the previous province's cities or counties. A user can then read, and possibly submit, an address that does not belong together. The inner wheels should be emptied when there is nothing to show for them. Separately, there is no way for an owner of the view to register a picker listener.

Right now doCityCounty reads the province from mProvinceWheelView's current item. If province.getCities() is empty it returns early. If the first city's getCounties() is empty it also returns early. doCounty returns the same way when the chosen city has no counties. Because of those early returns, mCityPickerAdt and mCountyPickerAdt still hold the old lists and the wheels keep showing them, which matches what the doc comments say: "leaves the inner wheels unchanged". The getter comment already says it returns null while the adapter is empty, so I will keep that contract. On an empty branch I set both the wheel's adapter and the field to null, rather than build an adapter over an empty list. I clear the city and county wheels when the province has no cities, and only the county wheel when there are no counties. Then I update both doc comments to match.

I also add setOnPickerListener so callers can assign mOnPickerListener. The setter is the only way to assign it from outside. I still need to check that the wheel view copes with a null adapter and that whatever reads the picked values checks for null adapters. The adapters' indexOf now returns -1 instead of throwing when a name is missing, which helps when restoring a selection. A test should pick a province with cities, then one without, and confirm the city and county getters return null. It should do the same for a city without counties.